When a search for org-user session messages fails, or succeeds but returns no data, the list's load-more state is never finished. The list stays stuck loading, and an empty list shows no "暂无消息" hint. A failed or empty fetch should end loading and show the empty state.

Today the event handler only acts when `event.getCode() == 200`, passing the data to `handleSearchResult`. Any other code falls through silently, so `loadMoreFinish` is never called and the load-more footer keeps spinning. Inside `handleSearchResult`, the branch with data updates `syncTag`, but when the data object is missing there is no branch that finishes loading either. There is a comment saying the empty-text check still runs when data is missing, so that path already handles the hint. What it lacks is finishing the load.

I'll add an else on the non-200 branch that calls `loadMoreFinish` with the same arguments used elsewhere: empty-state true when `messageAdapter.getDataCount()` is 5 or fewer, and has-more true. It also sets `emptyText` to "暂无消息" and makes it visible when the count is 0 or less. This branch never reaches `handleSearchResult`, so it has to show the hint itself. I'll also add an else in `handleSearchResult` for missing data that only calls `loadMoreFinish`, because the existing later check covers the empty text there.

Tests should cover three cases: a non-200 response with an empty adapter, which should finish loading and show the hint; a non-200 response with existing items, which should finish loading and leave `emptyText` alone; and a 200 response without data, which should finish loading.